The data service's handler writes any message that carries an nnData to the server, whatever its message code. A stray or future message that happens to hold an nnData could be sent by mistake. Only the screens' explicit server requests should reach the server.

Right now the handler has cases 100, 101 and 200. Its default branch writes `msg.obj.toString()` to `mCli` whenever the object is an nnData, and passes everything else to `super.handleMessage`. So the message code means nothing for server writes. Any message holding an nnData goes out, even one posted for another purpose. I'll give server requests their own code, `Global.Service.MSG_REQUEST`, and write only for that case. The default branch then just goes to super. I'm keeping the nnData instanceof check inside the new case, so a request with some other object writes nothing and no longer reaches super. I'll also update the class comment, which still says any nnData message is written.

The senders matter most. PayCheck, srvData and OrdEditDlg all send through `Global.Service.sendToService`, which now returns a boolean. It probably posts with this code, but I still need to check that it does. Otherwise every write stops without any sign. A test should pin down three things. An nnData under MSG_REQUEST is written. An nnData under any other code is not written. A non-nnData under MSG_REQUEST writes nothing.